The profile association tests open the association screen by navigating straight to it with a hand-built name, id and source. They never go through the places a user starts from: a group's detail menu, or the actions a device row swipes out in the device list. A TODO in the helper says to change this once those screens are on main, and they now are. The tests should reach the screen as a user does, so a broken entry point fails them. After a group association succeeds, they should also check that the app returns to the group's detail.

Right now `associate(name, id, source)` signs in behind the licence check, builds `MainActivity`, and calls `navigate` on the nav host with `ProfileAssociationViewPagerFragmentArgs(name, id, source.id)`. It then waits for the pager view and for rows in the first tab. That skips both real entry points, and the ids "4003" and "3000000001" are wired in by hand. Because the screen is pushed on top of the start destination, the success test expects the app to return to `navigation_devices` afterwards. That describes an arrangement no user ever sees.

I want the helper to take only a name and a source and to drive the UI for each source. For groups, I select `navigation_groups` on the `BottomNavigationView` and click the group's row. Then I wait until the toolbar's `associate_profile` item exists and is visible, and trigger it with `performIdentifierAction`. The group's id then comes from the screen, not from the test. For devices, the start screen is the device list, and association is offered in the actions sheet that a row swipe opens. Faking a swipe gesture on a RecyclerView under Robolectric is fragile. Instead I find the list's single `ItemTouchHelper` among its item decorations, read its `mCallback` field by reflection, and call `onSwiped` with `ItemTouchHelper.RIGHT` on that row's view holder. This uses a private field name, which is a cost, but it runs the app's own swipe handling without simulating touch slop and velocity. After idling the main looper, I take the single `ActionsListBottomSheetFragment` from the nav host's child fragments and click its "Associate profile" row.

Both paths need to find a row by title in a RecyclerView that may not have bound anything yet. Under Robolectric the list often has no size, so it has no children. I'll add a small `listRow` helper that takes a supplier for the list, because the sheet's list only exists after the sheet shows. Inside `StandIns.waitFor`, it measures and lays the list out at 1080 by 6000 and looks for a child whose `primary_text` matches the title. The height is large so that every row of these short lists gets bound. The supplier is read again on each attempt, in case the view is replaced while data loads.

Edge cases: the group's menu item appears only after its detail loads, so I wait on `isVisible == true` and not just on the item existing. The `single()` calls on the touch helper and the sheet are deliberate. Two helpers or two sheets would mean something is wrong, and the test should fail on it rather than pick one at random. The device test should still see "Store App Configuration" and "Data Usage Cap" as the available rows, since only the way in changes.

Other things must change too. Every call site drops its id argument. The navigation-args import goes away, and `ItemTouchHelper`, `BottomNavigationView` and the bottom sheet fragment are imported. The group success test should now expect `groupDetailViewPagerFragment` as the destination once the two-second success message has passed. That pins down the back navigation a user actually gets. Other screens' menu providers may consume toolbar items such as Up, so the back path from a group's detail probably needs a look if this assertion fails.

What the tests should then guarantee: the group detail menu and the device swipe actions each open the association screen with the right target. Associating from a group lands back on that group. The search, filter and shared-selection tests keep passing through the real entry point.